The lock-binding screens read their retry delay from a separate settings constants class, while every other timing value (finish delay, logout delay) is kept in the app's single setting configuration. The binding delay should be kept there too, so timings are tuned in one place.

In AddLockerHandleActivity, abortBinding resets the progress bar and the BLE service, then posts a HandleAbortTask after SettingsConstants.ACTION_DELAY. AddLockerProgressActivity uses the same constant for its KeyResultTask and ProgressRestartTask. SettingConfig already holds FINISH_DELAY and LOGOUT_DELAY, so the binding delay should live there as well, next to them, as ACTION_DELAY = 1000 with a short doc comment. I keep the field name so each call site only changes its import and its class qualifier. I do not add a forwarding alias in the old class. That would leave two names for one value.

Both binding activities have to change together, or one of them stops compiling. Whether SettingsConstants still has other users, or can be removed, needs a separate look. The value should equal what the old constant held, so the abort timing does not change. I have not confirmed that it is 1000. A test only needs to check that the abort and restart tasks are still posted with SettingConfig.ACTION_DELAY.